When both ends of an association are navigable and neither end has a name, the C++ generator can give both ends the same generated attribute name, which yields a class with clashing members. Each end's generated name should be unique among the class's existing attributes and the other end's name.

Right now, inside the loop over MODE_FROM and MODE_TO, every navigable end gets a fresh attributeNames list. The list is filled with the check names of the attributes found through fromVo.attributeIterator(), using CPlusPlusUtilities.getAttributeCheckName. So the second end's name generation only checks against the existing attributes and knows nothing about what the first end just got. Two unnamed navigable ends can therefore come out with the same name.

I'll create the list once before the loop so it carries over from one mode to the next. I still need to check that the code following this fills the list with the generated name for each end. If it doesn't, I also have to add the name there, or keeping the list alive does nothing. The existing attribute names get added again on the second pass, which probably does no harm for a membership check. A test should use two unnamed navigable ends and confirm they get different names that also differ from existing attributes.